The AES helper in the anti-addiction codec package doesn't compile against the current anti-addiction manager. It still imports a top-level `Config` class and calls a static `getConfig()`. The manager is a Kotlin object whose config type is probably nested inside it. Even before that, encrypt and decrypt could not work: the cipher is requested as plain "AES" but is initialised with an IV. I want both methods to build again, and a string that is encrypted and then decrypted to come back unchanged.

Today both `encrypt` and `decrypt` get their settings through `Config` and `AntiAddictionManager.getConfig()`. `AntiAddictionManager` is a Kotlin `object`, and its `config` field probably has the type `AntiAddictionManager.Config`. From Java, that means going through `AntiAddictionManager.INSTANCE.getConfig()` and naming the nested type. With that, the separate `Config` import goes away.

The second problem is the transformation. Both methods call `Cipher.getInstance("AES")`, which defaults to ECB. They then call `cipher.init(..., key, new IvParameterSpec(original))` with a zero IV the size of one block. ECB takes no IV, so `init` most likely throws. Each method then ends in its catch path instead of returning a result.

I have two options. One is to keep "AES" and drop the IV. The other is to say "AES/CBC/PKCS5Padding" so that the IV the code already builds is used. I'm choosing CBC with PKCS5 padding because the rest of each method is written around an IV and a block-sized buffer. Whatever talks to this helper probably expects that form, so I'm leaving the key setup and the Base64 handling as they are.

There is a separate config encryption tool that uses plain "AES" (ECB) with no IV for `ConfigManager`. That is a different format, and I won't bring it in line with this one.

A test should check three things:
- An `encrypt` then `decrypt` round trip returns the original text once the manager has a config.
- `encrypt` and `decrypt` no longer fall into the catch branch.
- A null config still takes the existing empty-string path without crashing the caller.

Other Java callers of the old top-level `Config` or a static `getConfig()` still need a look.